The tween accessors in the tween package, IntValueAccessor among them, implement an unclearly named interface `l` from package `a.a`, with methods named `a` and `b`. They should implement the Universal Tween Engine's TweenAccessor under its real names, so the code reads clearly and stays linked to the library.

Right now IntValueAccessor implements `a.a.l` and overrides `a` and `b`. From the bodies, `a` reads the ScrollingImage's scroll offset into val[0] and returns the slot count 1 for type 1. `b` writes the value back, truncating the float toward zero. Those are exactly TweenAccessor's getValues and setValues. The one-letter names hide that, and they tie the class to an unclear package rather than aurelienribon.tweenengine. I'll switch the import and the implemented interface and rename the two methods, leaving the bodies untouched. Renaming only one class would break things, so I'm applying the same mechanical change to every accessor in the package: Color, MusicVolume, ScrollPane, Vector2, SingleFloat, SoundVolume, IndexedFloat and PairedFloat.

The change is probably not limited to this package. Registration calls and any other users of `l` or the old method names probably need the same update, and the build must pull in the tween engine library. I should check those. A test should confirm that for type 1 getValues returns 1 and reads the current scroll offset. It should also confirm that setValues still truncates fractional values toward zero, and that each accessor registers with Tween and animates as before.